The reader module's guest login currently switches to a coroutine context that comes from an unclear `a1_2.b()` accessor. Nobody can tell which thread pool the login and its follow-up action run on. It should plainly run on the standard I/O dispatcher, so its threading is readable and predictable.

Right now `ReaderModuleAccessorNoteCommunicatorGuestLogin` wraps its call to `ReaderModuleAccessorNoteCommunicatorGuestLoginAndContinue` in `withContext(a1_2.b())`. It imports `a1_2` from the kotlinx.coroutines package. The name is unclear and says nothing about which dispatcher it yields. The login is network-bound work, so the natural target is `Dispatchers.IO`. I am swapping the import and the context argument. The suspend-until-done behaviour of `withContext` stays the same, so callers still wait for both the login and the follow-up action. The comment that still names `a1_2.b()` is stale and should be reworded to refer to the IO dispatcher.

The same cleanup goes into `handleNoteList`. Its `a1_2.a()` becomes `Dispatchers.Default`, because converting notes to highlights is CPU work. I have to confirm that no other code in the project still refers to `a1_2`. A test should check that the follow-up action runs after the login, and that the caller resumes only once both have finished.